On the reader settings screen, tapping minus or plus past a limit for font size, line height, or paragraph spacing resets the value to zero instead of holding it at the boundary. That gives unreadable text or broken spacing. On devices whose locale uses a comma as the decimal separator, changing line height does nothing in the reading view. The section-title option also starts out enabled for users who never set it, when it should be off by default. The controls should stay at their limits, line height should apply in every locale, and the section-title default should be off.

The stepper handlers on this settings screen share a pattern. Inside the limits they nudge the value and update the label. Past the limit, the else branch writes 0. For font size the plus branch only steps while iFontSize is below 32. Once at 32, the next tap drops it to 0, and a similar else on the minus side also zeroes it. Line height behaves the same way: plus steps while below 2.3f, and the minus side's else writes 0 as well. The paragraph ("jeol") plus branch does the same. A zero font size or line height then goes to storage and the web view, which is clearly not intended. Clamping is the fix. The else branches should keep the value at the edge the user hit: 10 or 32 for font size, 1.1f or 2.3f for line height, and 1.0f for the jeol plus fallback. I keep the existing branch structure rather than rewriting it with Math.min/max, so the equality checks that follow (such as iFontSize == 10 and fLineHeight == 1.1f) keep working as they do now.

The locale problem is in change_line_height. It builds a "javascript:set_line_height( %1.2f )" URL with a plain String.format. In locales like German or French, %1.2f renders 1.50 as "1,50", which turns into two arguments or a syntax error in JavaScript. Passing Locale.US makes the number always use a dot. The label text for txtLineHeight still uses the default locale. That only affects what the user sees, so I leave it alone. Other places that format numbers into JavaScript probably deserve a look too, for example change_jeol_height.

Separately, the default used when reading "setted show-stitle" through CC.DFTBis changes from true to false, so users with no stored value see titles off. Other places that read the same key may pass their own default. Those still need checking for consistency, or the setting screen and the reader could disagree.

Tests should pin down a few things. Repeated plus taps at 32 leave the font size at 32, never 0. Minus at the lower limit stays at 10. Line height stays within 1.1–2.3 at both ends. The generated JavaScript URL contains "1.50" even with the default locale set to Locale.GERMANY. A fresh config reports show-stitle as false.